When syncing pending deliveries, the query for unsynchronized deliveries with folios and a signature pairs each delivery with every client row of the current driver. Related documents then come back duplicated or matched to the wrong client. Each delivery should match only its own client for this driver. Two cursors in this class are also left open and should be closed.

The pending-documents query selects from the deliveries table as t1 and the clients table as t2. Its WHERE clause filters t1 on syncronized = 0, folios not null and firma not null, and filters t2 on the logged-in id_chofer. Nothing relates t1 to t2, so it is effectively a cross join: every pending delivery repeats once per client of the driver. I will join on lugar_entrega_id and id_chofer, keeping the existing filter on t2.id_chofer. I use the ClientesEnum column names on t1 as well, which assumes the deliveries table stores those columns under the same names. That probably holds, but I should confirm it in the schema. Deliveries whose lugar_entrega_id has no client row for this driver will now drop out, which seems correct.

Separately, entregas_en_ruta_cursor and partidas_cursor are never closed. I will close them once the code is done reading them. A test should seed two clients and one pending delivery, then check that the query returns exactly one row for that delivery.